The heap keeps a type cell for every slot, but the cell array names don't match the object arrays they go with. Array descriptor ids live in a field called `objectCells`. Runtime class ids for Instances and Refs live in a field called `arrayCells`. Anyone reading the interpreter's type checks, array length, load and store opcodes, or the collector's mark step has to translate the names in their head, and that invites mistakes. I want each cell array named after the object array it is paired with. The class comment and every user should agree on that naming, and behaviour should not change.

In `Heap`, each slot holds one of three kinds of object, and each kind has its own type cell. A class instance keeps its fields in `intArrays` and its class id in `classCells`. An array sits in `arrayObjects`, and `allocate` records its descriptor id in `objectCells`. A runtime object sits in `refObjects`, and `allocateObject` records its runtime class id in `arrayCells`, with 0 for a Ref. The collector's `mark` follows the same crossed pairing: for an array slot it reads `objectCells` to find the `TypeDesc`, and for a ref slot it reads `arrayCells`. The code is correct, but the names point the wrong way. `arrayCells` does not describe arrays, and `objectCells` does not describe runtime objects.

The fix is to make the names parallel. Array slots get their descriptor id from `arrayCells`. Ref slots get their class id from a new `refCells`. `objectCells` goes away. I prefer this to inventing two brand-new names, because it matches `arrayObjects` and `refObjects` one to one. A reader can then tell which cell goes with which object array from the name alone. The constructor's slot-0 cells, the clearing loop in `collect`, and the resize that copies every array all need the same treatment. The class comment also has to say the new thing.

The risk is that `arrayCells` survives with a different meaning. Any leftover reference to `objectCells` will fail to compile, which is helpful. A leftover `arrayCells` that meant the old ref cells will still compile and will quietly read the wrong array. So I have to go through every use by hand. In the interpreter these include:
- the REF_OBJECT branch of the type test, which checks for typeId 0 to recognise a Ref wrapping an array;
- the REF_ARRAY branch, which reads a descriptor;
- the array length opcode (56);
- the indexed load path;
- the store opcode (54);
- the subtype check that calls `Runtime.isArraySubtype` on a value's class id;
- the REF_OBJECT case further down around line 901.

Each of these has to be classified as array-side or ref-side before I rename it. Anything else in the project that touches these fields still needs a search.

There are a few edge cases. Slot 0 must still get a zero cell in all three arrays, so that lookups on null do not throw. Growth has to copy `refCells` exactly as it copied the old field, or cells for slots allocated before a resize will be lost. The interpreter mirrors the heap's object arrays when they grow, but the cells are always reached through `heap`, so no extra mirroring is needed.

Since the behaviour is meant to stay the same, the tests should exercise each renamed path. A program should check a Ref-wrapped array through an Object register and a plain array through an array-typed test. It should take the length of a one-dimensional primitive array and of a multi-dimensional array. It should load and store through several dimensions and store into a reference array, where the subtype check applies. It should also allocate enough to force a resize and then run a collection, to show that elements of reference arrays and Ref targets are still marked.